The Robolectric job tests drive the app by calling performClick() directly on views: bottom-tab buttons, list rows, dialog buttons, switches. That bypasses how a real user touches the screen, so a test can pass even when the view would never react to a finger. I want every click in these tests to go through one shared helper in the existing test support class that acts like a real tap. The tests then check real touch behaviour, and if that ever needs adjusting, it changes in one place.

In the album tab test, the bottom "pic" tab, the first category row in classify_rv and the backups_brief_btn are all triggered with View.performClick(). That runs the click listener no matter whether the view is enabled, visible or shown on screen. It also skips any onTouch handling the view might depend on. The same pattern repeats across the backup, video preview, picture search and common preview tests, so the problem is shared and not local to one file.

Rather than open-code a touch sequence in each test, or call performClick in a small local helper, I'm adding a static tap(View) to AppTestSupport next to settle, signIn and the other helpers. Each test imports it statically and swaps performClick() for tap(...). Keeping it central means that if the tap needs to idle the looper or check that the view is clickable, every test picks that up. The helper's body still needs writing. Probably it dispatches a down/up MotionEvent pair at the view's centre and maybe idles the main looper, but I have to confirm that it still fires listeners on RecyclerView item views and on views inside dialogs.

Long clicks such as performLongClick on item_body_image stay as they are, since tap only covers single clicks. Direct setChecked calls on switches also stay. The existing assertions are the test for the change and must keep passing unchanged: the started activity is RemotePhotoActivity, keyAlbumIsBackups is false after the pause, and the speed label reads "已暂停上传".